Document rows and tree items break on documents that lack a class code or a type code. The icon logic for PDF and XML documents assumes both codes are present, so such a document throws instead of showing an icon. Separately, the TEXT, XCN and XON detail labels show the literal word "null" when the underlying value is missing, and person or institution lookups get handed that string. A document without these codes should simply get the plain PDF or CDA icon, and a missing value should be treated as absent, not as text.

Right now the icon selection in DocumentDataTableRow checks `document.getClassCode().getNodeRepresentation().equals("MED")` and then the same for `getTypeCode()` against "77603-9", in both the "application/pdf" branch and the XML branch. Neither branch checks for null. So a document with no class code or no type code throws, and the row never gets an icon. The detail label code has a quieter problem. It builds `data` as `getDtoValue(...) + ""`, which turns a missing value into the four-character string "null". That string passes the `data != null && data.length() != 0` test, so it gets shown. For XCN and XON, `"" + data` is passed again to `getPersonName` and `getInstitutionName`, which then try to parse "null".

For the icons, I'll add null checks on both codes ahead of the existing comparisons in the same condition. Short-circuiting then sends a missing code into the existing else branch, which sets the plain PDF or CDA icon, and that is the wanted fallback. I could default the codes to empty values somewhere upstream, but these are read-only views and the guard is local. For the data labels, I'll read `getDtoValue` into an `Object value` first and set `data` to `value + ""` only when value is non-null, otherwise null. The TEXT branch already skips a null `data`. I'll drop the extra `"" + data` before the person and institution calls so null actually reaches them.

That last point is the edge case I have to check. `getPersonName` and `getInstitutionName` now receive null where before they always got a string. I need to look at their bodies and make sure they handle null, probably by returning null or empty, so the fallback code after the `person != null && person.length() != 0` check runs. The XTN path presumably uses `data` further down and needs the same look.

The same patterns are copied elsewhere. There is another table-row class with the identical `+ ""` data handling and `getPersonName(data + "")` calls. TreeItemDocument has the same unguarded class-code and type-code checks for the EBMP and UKF icons. Both need the same fix so every view behaves the same way. Tests should pin down four things. A PDF with a null class code gets the plain PDF icon and doesn't throw. An XML document with a null type code gets the CDA icon. A MED / 77603-9 document still gets EBMP or UKF. A null DTO value for TEXT, XCN or XON leaves the label without "null".